HmVirtualCheckBox still points at the old locations and names of shared code. It imports HmVirtualViewBean from the hmcp virtual bean package, which has moved into the virtualkey package. It also calls DialogHelper logging methods by names that are no longer the ones in use. The class needs to build against the current bean package and the current DialogHelper logging names, the same as its sibling virtual-key classes. Debug logging for cached network bitmaps and the exception log for checkbox drawing errors must keep working as they do now.

The checkbox view imports HmVirtualViewBean from com.privilin.hmcp.virtual.bean. Other virtual-device classes are moving their bean and dialog imports to com.privilin.virtualkey, for example HmVirtualViewBean, HmVirtualLayoutBean, HmBaseAddDialog and EnsureDialog. So this class has to import com.privilin.virtualkey.bean.HmVirtualViewBean instead. The listener, utils, manager and network-loader imports stay under com.privilin.hmcp.virtual, because only the bean package is moving for this file. DrawerItemBean also stays put in the other files.

The logging calls are the other half. In initCheckBoxBitmap, when a cached network bitmap is found for the CHECKED or UNCHECKED state, the code logs with DialogHelper.logDebugTwoStrings. In the draw path, the catch block calls DialogHelper.logException with a "drawCheckBoxError : " builder. Elsewhere these are being replaced by logDebugWithTwoStrings and logExceptionMessage, which take the same arguments: two strings plus a tag, or an exception, a StringBuilder prefix and a tag. The camera utility also drops the INSTANCE access and calls logExceptionMessage statically, so I call both statically on DialogHelper here. I still need to confirm that the new names behave like the old ones, meaning the same debug level and the same message concatenation, so the log output does not change. The message text, picSelectedUrl, picUnselectedUrl and this.TAG stay exactly as they are.

I change only names and leave behaviour alone. The fallback to HmVirtualDeviceUtils.getBitmap with resIds, and the return true after the catch, stay unchanged. Other views that use the bean or the old DialogHelper names probably need the same update, and a project-wide search should find any leftovers. A compile of the module is the main check. A test could also assert that the checkbox still picks the cached network bitmap when one is present and otherwise uses the resource bitmap.